The diagnostics dashboard's user-logging toggle and global log level control do nothing. Toggling user logging leaves the displayed state unchanged, and a chosen global level is kept only on the page bean, so logging is never configured. Both controls should actually switch the user's logging and set the level, so diagnostics can be captured on demand.

Today setUserLoggingEnbld only stores the flag in the bean's userLoggingEnbld field. Meanwhile getUserLoggingEnbld reads from userLoggingUtilObj, so the checkbox always snaps back to the utility's state, and the comment on the getter even admits a set value is never returned. setGlobalLevel and getGlobalLevel work purely against the local globalLevel field, so the selected level never reaches the logger. The fix is to route both through userLoggingUtilObj. The setter calls enableUserLogging or disableUserLogging depending on the flag. The level getter and setter delegate to the utility's getGlobalLevel and setGlobalLevel. I treat the utility as the single source of truth rather than mirroring state in both places, which is what caused the drift.

The import also moves to the oracle.adf.businesseditor.view.util package. I still need to check that this UserLoggingUtil exposes enableUserLogging, disableUserLogging and the global-level accessors with matching types. The globalLevel field is probably unused afterward. A test should set user logging true and then false and confirm the getter follows each time, and should set a Level and read the same Level back through the utility.